The detail screens for quantity-wise work order lines, service bill lines and SRN measurement lines all keep their parsed record in a field called `commenModel`. The name is a misspelling, and it says nothing about what the object holds. Inside the rate watchers, the running sum of labour rate and material rate sits in locals called `labourRate` or `materialrate`, even though each ends up holding the combined rate. Anyone reading the screens has to work out what these variables really contain. Please rename them to say what they hold. No visible or stored behaviour should change.

This screen reads a `WorkorderQtyDLIstModel` from the intent JSON into a field named `commenModel`. It fills the description, detail description, quantity, rate, amount, tax and total fields from it. On submit it writes quantity, rates, amount and total back into the same object and serialises it into the result intent. The name is a misspelling of a generic word, and the same name shows up in sibling screens holding different types. In `ComparisonQtyWiseDetails`, for example, it holds a `ComparisonQtyWiseModel`. So the name tells the reader nothing about the type or the role.

I'll rename the field to `qtyDLIstModel` so it echoes its type. I'll do the same in `WorkorderQtyWiseDListDetails` and `SRNMeasermentAbstractDListDetails`, which hold the same model type. In `ComparisonQtyWiseDetails` the local becomes `comparisonModel`, and its adapter field becomes `dListAdapter`, because `projectAdapter` misdescribes a detail-list adapter. I'm keeping the odd capitalisation of the type in the new field name rather than inventing a cleaner spelling. That way a search for the type name also finds the variable. Renaming the class itself would be a much larger change and is not what this task asks for.

The second smell is in the two rate watchers. The labour-rate watcher starts with its own text in `labourRate`, adds the material rate, and writes the result to `et_rate`. The material-rate watcher does the mirror image in `materialrate`. In both, the variable ends up holding the total rate, so the name is wrong for most of its life. Both become `totalRate`. That also makes the symmetry between the two watchers obvious, which the comment already points out. In `WorkorderQtyWiseDListDetails`, the `mamLabRate` local becomes `matrate`, and the intent-extra string that was named like a class becomes `json`.

Behaviour has to stay identical. The intent extra keys do not change. `"ComparisonQtyWiseModel"` stays the key even though the local holding its value is renamed, because callers put data under that exact string. The JSON produced by `JsonUtil.objectToJson` depends on the model's fields, not on the variable name, so the result payload does not change. The `NumberFormatException` handling around partial input like "." or "-" stays untouched. So do the `df` formatting and the `WorkorderQtyWiseDListDetails.number` helper used on submit.

What else needs care: every use of the old field inside each class has to move, including anonymous watcher and click-listener bodies. In `ComparisonQtyWiseDetails` the model is a final local captured by the submit listener, so that capture needs the new name too. Since these are private fields and locals, nothing outside the classes should refer to them. Still, I'll search the project for `commenModel` afterwards. Any remaining hits in other files should probably get the same treatment if they hold one of these models, and I need to look at each one.

For testing, a pure rename should compile and behave the same. I'll open each detail screen with a known model and check the initial formatted values, such as 3 showing as "3.00". Then I'll edit labour rate 10 and material rate 2.5 in either order and confirm `et_rate` reaches 12.5 both ways. Finally I'll submit and check that the returned JSON and position extra match what the screen produced before the rename.